The payment module calls its analytics helper and its wallet-password launcher under several different method names. This presenter uses one set of names and other screens use others, even where the calls do the same job. Those names are being unified into one set, so this presenter must move to the shared names or it will stop building. The forgot-password link, the frozen-paycode dialog and the wrong-password dialog must keep opening the retrieve-password flow with the same request code. They must also keep reporting the same analytics events.

This presenter opens the retrieve-password page in three places: the p_w_order_pwdforget click, the "find_paycode" button of the frozen-paycode dialog, and the positive button of the wrong-password dialog. Each does this through WalletPwdLauncher.startRetrievePwd(activity, 1002). The frozen dialog also reports its close and find_paycode taps, and its own display, through PingbackBuilder.sendPingback with four arguments. Across the module the same operations go by send, sendPingback, start, of, openPwdPage and openPwdPageForResult. The consolidated API has one launcher entry point, launch, and names pingbacks by kind. The four-argument click form becomes sendBlockClick, and the duration form becomes sendPageDuration.

I could keep the old names as deprecated aliases on PingbackBuilder and WalletPwdLauncher and leave this file alone. But that keeps the sprawl that makes these calls hard to tell apart. Moving every caller to the shared names means the old ones can probably be dropped, though whether anything else still calls startRetrievePwd or sendPingback needs a look. So this is a rename at the call sites only. Every argument stays the same: request code 1002, the "20" and "21" type values, block "paycode_frozen", and the null slots. The ordering stays too: the close button still dismisses and then calls BankCardLauncher.pendingCallback.onResult(0, null), and find_paycode still dismisses before launching.

The one thing to check is that launch with two arguments really means the retrieve-password flow, because other screens call launch with an extra argument for other modes. A test should click the forgot link and each dialog button, then assert three things: the retrieve-password page is started with request code 1002, block clicks carry exactly the same parameters as before, and the close path still hands 0 to the pending callback.